The integration tests build Bukkit events such as piston pushes, explosions and block contact damage by passing details the protection checks probably never read: the piston's position and facing, the exploding entity, its location and yield, and the damaging block. This clutter hides what each assertion depends on. Each test should state only the inputs that decide cancellation: the moved or destroyed blocks, or the damaged entity and cause.

The tests in GameIT and SignIT build a BlockPistonExtendEvent from a piston block, the list of moved blocks and a BlockFace. They build an EntityExplodeEvent from a source entity, a Location, the block list and a yield, and an EntityDamageByBlockEvent from a specific block. The comment in GameIT still describes the push as coming from "pistons outside the bounds". The listener probably judges a push only by the blocks it moves and an explosion only by its block list, and contact damage is probably cancelled because of who is hurt rather than which block did it. If so, I want shorter ways to build these events that take only those inputs, with the other arguments left out. Those constructors live outside these two test files, and I still need to check that the listener reads nothing I drop.

Piston retraction is different. Whether a pull reaches into protected ground depends on where the piston sits and which way it faces. So both retract cases keep their positions and BlockFace.NORTH: one at z -12, which must be cancelled, and one at z -14, which must not. The tests still have to pin down that pushing a block inside the bounds is cancelled, that an inside explosion is cancelled, and that a sign explosion leaves only the plain block in blockList. The GameIT comment needs rewording to match.